The binding classes in app.binding override methods with opaque names (U, Y, a0, d0, f0, k0) and take a component of type U.d_2. That makes them hard to read and hard to line up with the androidx data binding API. They should use the standard data binding names and types so the lifecycle of each binding is clear.

SearchBoxBinding extends TextInputBinding and overrides four methods. U clears mDirtyFlags. Y reports whether mDirtyFlags is nonzero. a0 sets the flags to 1 and then calls f0. d0 always returns false. The constructor takes a U.d_2 component. These are plainly executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. The component type is androidx's DataBindingComponent. I rename them to those names and import DataBindingComponent. The base-class chain probably now sits on ViewDataBinding, as ChannelItemBinding does. Renaming only the overrides would leave them overriding nothing, so TextInputBinding and the other bindings have to move together.

One detail is easy to miss. The onFieldChange parameter order is (localFieldId, Object, fieldId), not the old (int, int, Object), so the signature has to be reordered and not just renamed. Behaviour should stay the same. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes it report pending bindings, and that executeBindings clears them again.